The payment proof screen loads an order's payment details through a callback meant for the general order-detail view. The delivery screens need those same details. The load should be handled by one callback shared by the payment proof screen and the delivery screens, and the proof screen should still bind the result as before.

The payment proof activity loads the delivery order by passing the order map to productApi.getDeliveryOrder. The handler it passes is an OrderDetailCallback, and a private bindOrderDetail fills in orderStatus and payType. NoPickingOrderActivity needs the same DeliveryOrderMode response. So I want a single package-level handler for this payment-status response. It gets one constructor per activity. It dismisses the dialog, does nothing on a null response, and on success either stores the order in deliveryActivity.deliveryOrder and calls onHomeClick, or calls bindOrderDetail on the proof screen. On a failure it logs the content and dismisses the dialog.

For the callback to reach bindOrderDetail, the method can no longer be private. I make it package-visible and final, so a subclass cannot change the binding order. That order matters because both fields must be set before updateSubmitText reads them. I would rather not make the method public or move the binding into the callback. A test should check three things on the proof screen: a null response only dismisses the dialog, a success binds the status and pay type, and a failure leaves the screen's existing values as they are.